When a customer opens the chats screen and the app has no chat node cached for them, nothing happens. The step that is meant to ask the server for the customer's Firebase chat node only writes a log line. The node is never stored, so the room list never fills on later visits, and the customer is never marked online for chat. The first visit should fetch the node and keep it in the social cache, so the rooms list on the next visit. It should also start the online presence for that node.

In `RoomControllerImp`, `getNodeAndListener(userType, id)` is the fallback for when no cached node exists. Right now it logs "getNodeAndListener() call api" and returns. Nothing ever fills the cache key `pref_beecow_user_node_2`. That explains why a fresh customer never gets a room list.

I'll call `GoSellApi.getSocialService().getFirebaseUserNode(userType, id, null)`, passing null for the third argument, which is probably optional. I'll run it through `RxFunctions.applyIOSchedulersSingle()` with a `DisposableSingleObserver` over `Response<FirebaseUserNode>`. That is the same Single-plus-Retrofit-Response pattern other screens use for REST calls. The file already imports `ObservableOnSubscribe` and emitters, but wrapping the call by hand in an Observable would gain nothing here. On success I store the node under the existing cache key. Then I call `UserControllerImp.getInstance().startNotifyMeOnline(node)` so presence starts right away instead of waiting for a restart. On error I do nothing. The cache stays empty, so the next visit goes down the same path and tries again. I add no listener attachment in this method. The room list picks up the node on the next visit, when the cached-node path runs.

Because `UserControllerImp` now takes part in this flow, the test base has to reset its singleton between tests along with `RoomControllerImp`. Otherwise state from one test carries into the next. The messaging test should open the conversations fragment once, remove it, and wait until the social cache holds a non-empty `pref_beecow_user_node_2`. It can then use that node to write rooms and messages and check that a second visit lists them. It should also check that the sender's `userNode` in stored messages matches the fetched node.